In the download/favourite test, saving the scene and the hotel to favourites is written out twice as the same navigate-confirm-dismiss sequence. This duplication makes the test harder to read and maintain, so saving each item should be expressed once for both items.

Right now the test builds a scene ListItem and then saves it by calling app.navigate on the current screen with action 26, sub-code 1 and the arguments "1", "1" and the item. It then awaits AppResources.saveSuccessMsg being shown and awaits the message closing. Immediately afterwards it repeats those same three statements with hotel() in place of the scene. The only thing that differs between the copies is the item being saved, so the repetition is pure noise. If the wait conditions ever change, both copies would have to be edited in step.

I'll iterate over an array holding scene and hotel() and run the shared sequence in the loop body. That keeps the order of the saves identical, though hotel() is now called before the scene is saved. The await lambdas don't capture the loop variable, so they work inside the loop. I considered a private helper method instead, but it would be used only here, and an inline loop is lighter. Nothing else in the file should need to change. The test should still pin down that both saves confirm before the favourites center opens on the "hotel" filter and FavoritePage appears.